The top-hates replacement screen sets its list item animator from an unclear class imported as `a.a.b.a.g`. It is hard to tell what that class does or where it comes from. The list should use the standard support-library item animation so its behaviour is clear.

In `ReplaceTopHatesFragment`, the view setup turns on fixed size for `binding.recyclerView`, gives it a `LinearLayoutManager` and sets its item animator to a `new g()` from the package `a.a.b.a`. The name tells me nothing about what the class does. It is probably an item animator that does what the support library's default one does, but I can't be sure without checking. Keeping a dependency on something this opaque makes the fragment harder to maintain.

The plan is to swap it for `android.support.v7.widget.DefaultItemAnimator`, which sits next to the `LinearLayoutManager` already imported from the same package, and to drop the `a.a.b.a.g` import. The layout manager and the fixed-size setting stay as they are. Other places that use `a.a.b.a.g` still need a look, because they may be changing at the same time. A quick check should confirm that adding and moving items, such as the new topic placed in the last position, still animate and that nothing crashes.